Banner message buttons and related callbacks store their no-argument action as a ColorSupplier. That type's name suggests a colour provider, not a click handler, which misleads readers. The action callbacks should use Kotlin's standard zero-argument function type so they match the rest of the Compose-facing code.

Right now MessageButtonContent keeps its onAction field as a raw ColorSupplier, and the constructor takes one too. Elsewhere the same role is played by ColorSupplier<Unit>: FooterHostBinder.bind's onComplete and InputFieldState's onAction, and by a raw ColorSupplier as the $onAction on ConfirmationActionLambda. The name says nothing about being a no-arg callback. Kotlin already gives kotlin.jvm.functions.Function0 for exactly this, and these classes already use Function1, Function2 and Function3. So I'll switch the field and constructor parameter to Function0 and add the import.

A narrower rename of ColorSupplier itself is tempting, but that type may have other callers I'd have to check first. Moving to the standard type also keeps things compatible with lambdas that Compose passes in. This isn't local to one class. The sibling card classes, the footer binder interface and its StickyFooterHost implementation, StickyFooterContentLambda, ConfirmationActionLambda and InputFieldState all need the same change. Otherwise a constructor or override will stop lining up.

InputFieldState falls back to NoOpAction when its mask has bit 8 set. NoOpAction probably has to implement Function0 now, so I need to look at it. I also need to check what invokes onAction later and make sure each call site uses invoke(). A test should build a button and a footer with a lambda and confirm that clicking runs it once.